A translation test performs two back-to-back photo takes through the crop flow. The second take is swallowed because the app treats it as an accidental double take inside its rate limit. The test should model a real user, whose second take comes more than a second later, so that the translation assertions run.

In TranslateActivityTest, the scenario first takes from crop(1, false) and checks that Pic2TextActivity's etResult is empty. Then it immediately takes again from crop(6, false) and expects a TranslateActivity showing "测试数据" with a translation "[en] 测试数据". Inside Robolectric both takes happen within the same instant. The app probably records a Once marker named "TAKE_TWICE_LIMIT" on a take, which blocks a repeat within a short window. So the second take is likely rejected. I have to check the production code to confirm that this tag guards the take path.

One option is to advance a clock, but Once keeps its own timestamps, so that is fragile. Another is to weaken the guard in production, which would change user-facing behaviour. The simplest honest fix is to call Once.clearDone("TAKE_TWICE_LIMIT") just before the second take, with a comment saying it stands for a later tap. That needs the jonathanfinerty.once.Once import in the test. The test keeps pinning down the original-text and translated-text results.